Reading a stored preference currently means calling getters with an unexplained "2" suffix (getLong2, getInt2, getBoolean2). They sit awkwardly beside writers like putBoolean. The readers should use the plain type names so call sites are clearer and consistent, with no change in behaviour.

The Preferences readers for boolean, int and Long each read from the "preferent0x" store with a fixed default. Absent keys give false, 0 and 0L, and the Long result is boxed but never null. Nothing in their bodies calls for a suffix, and its meaning is unclear. Since putBoolean already carries the plain name, I rename only the readers and leave their bodies and defaults as they are. I don't add aliases, so no second name lingers. Before renaming, I still need to check that Preferences has no existing getBoolean, getInt or getLong with the same (Context, String) signature, which would clash.

Every caller has to move in the same step. That means AlbumListCache's loadAlbums and reloadAlbums, AlbumDaoImpl, MainFragment, HomeLoader and SidebarFragment, plus any other files that use these getters. The section-id checks against -1 and the "k_pageindex", "k_is_unread" and "k_section_redpoint" reads keep their current meaning. A clean build is the main check. A small test should also confirm that absent keys still read as false, 0 and 0L.